The exported audit spreadsheet gets a confusing temp file name. Date parts are not zero-padded, the month is off by one, and the hour uses the 12-hour clock, so names are ambiguous and sort badly. The name should read as day, month, year, hour, minute, second in fixed width. Also, a failed write should not leave the output file open.

Right now nomarch is built by appending Calendar.DATE, MONTH, YEAR, HOUR, MINUTE and SECOND as bare integers. MONTH counts from zero, so March appears as 2. HOUR is the 12-hour field, so 9 AM and 9 PM give the same name. Nothing is padded, so different timestamps can give the same digit string. I'll format cal1.getTime() with a SimpleDateFormat pattern of ddMMyyyyHHmmss. That fixes the padding, the month offset and the 24-hour clock in one place, and it reads better than padding each field by hand with String.format. I also need to check that java.text.SimpleDateFormat is imported. The comment above the name has to be updated to the new example. Its note that two exports in the same second share a name still holds, and I'm not changing that.

Separately, libro.write(elFichero) runs before close(). If the write throws, the FileOutputStream never gets closed. I'll wrap the write in try/finally so it always closes. A test should fix a calendar, for example 5 March 2024 09:07:03, and assert the file name is AudCondicionesComerciales05032024090703.xls.